The drama main fragment no longer compiles against the current versions of the classes it uses. Several collaborators now expose different names or property-style access: the application holder, the tab position tracker, the red-envelope and red-pocket dialogs, the inner-buy callback, the new-user tip views, the ad-loading view, the unlock dialog, the user-group test manager and the prompt texts. The fragment should build again and keep its current behaviour for new-user popups, the tab bar, inner-buy and the back button. This blocks the module that the app's main screen depends on.

Right now DramaMainFragment calls APIs that no longer exist in that form. It initialises the app component with AppContextHolder.getContext(), and it reports tab clicks through PositionTracker.onTabClick. It configures its dialogs with Java-style setters such as setGoTvText, setProgressRedpackBean, setCloseRunnable, setEnableBackPressedCancel and setOpenRunnable. It implements NewUserTipView.TipCallback with onUnlockSuccess, onBtnClick, onAutoBtnClick, onShow and onDismiss. It reads PromptTexts.getNoticeText(), and it checks UserGroupTestManager.getLazyInstance().isInnerBuyGroupB(). The collaborators have moved on. The related changes elsewhere show PromptTexts used as an object with a noticeText property and ACompareLoadCenter reached through instance. NewUserTipView now keeps a Callback2 listener. So the fragment simply fails to compile, and the job is to bring each call site in line with the current surface.

Most of the work is mechanical. The Kotlin-side classes expose mutable properties, so I assign them directly: goTvText, progressRedpackBean, closeRunnable, goRunnable, resultCallback, mInnerBuyCallback and the dismissListener of NewUserTipUnlockSuccessView. UnlockDramaDialog's openRunnable, openTimeOutRunnable and backPressedRunnable are typed as Runnable. For those I wrap the lambdas explicitly as Runnable { ... } instead of relying on SAM conversion through a setter. The tip view's callback moves to setListener with NewUserTipView.Callback2. Its methods become onTipDismissed, onItemClicked, onCountdownFinished, onViewReady and onWatchResult, and I carry over the same bodies. On back press the fragment now calls notifyAdResult(false) on the tip view and notifyDismiss() on the unlock-success view. The inner-buy callback method is onInnerBuyClose. It keeps the same closePage check before presenter.onInnerBuyCancel().

A few mappings need more than a rename. On newUserRedPocketSuccessDialog the balance bean is now assigned to controller. Title and button text go through setBalanceDesc and setGoText. The two click handlers become showListener and dismissListener. I want to check in the dialog that these really match the close and go actions. The old names made the intent obvious, and a mix-up here would swap which handler fires. The same goes for NewUserRedPocketSuccessView: setCloseListener and setBalanceClickListener replace the close and go clicks, and setAutoCloseText now receives the amount string. In the checkWithdrawEnable callback, DramaUtil.onResolved used to get an empty lambda. It now takes a StrongNetEarnRedPocketSuccessCallback built from the fragment and the boolean result, so that path does real work instead of nothing. The inner-buy gate becomes UserGroupTestManager.getInstance().isAnyMatched(). I should confirm that it selects the same population as the old group-B check.

I could add thin compatibility shims on the collaborators that keep the old method names. That would hide the drift and leave two ways to do everything. Updating the caller keeps one API. It also matches what the presenter and the other step classes are already doing, for example switching to ACompareLoadCenter.instance and plain PromptTexts.

Edge cases mostly sit around nullability and ordering. The red-envelope dialog field is nullable and configured through ?.; the assignments keep that. The unlock-success view still uses !! right after construction, as before. The tip view's onViewReady still adds the view to the fragment's root with MATCH_PARENT width. In onWatchResult, a failed unlock still hides the view. The string arguments stay exactly as they are.

For tests, I would pin down four things. Tapping a tab switches the pager without smooth scrolling and reports the position. The back button dismisses the tip view with a negative result first, then the unlock-success view, and returns true in each case. Closing inner-buy without closePage calls onInnerBuyCancel. Both the close and go actions on the double-it red-pocket dialog run closeOrGoRunnable and report a click.